The radio activity classes are cluttered with redundant casts and manual varargs arrays. Format arguments to getString are wrapped in explicit Object arrays. Intents are built with a null cast to Uri. Null arguments to setRepeatMode and setShuffleMode are cast to String. Adapter items are cast to AudioItem even though the adapter already returns that type, and isEqualTo receives a playlist cast to Object. All of this makes the code harder to read and produces IDE warnings. I want these spots written in plain, idiomatic Java across the activities, with no change in behaviour.

In this activity, every call to getString with format arguments builds its varargs array by hand. This shows up in the "listening to" text, the shoutcast metadata lines for listeners, peak, max and bitrate, and the ringtone toasts for live streams and missing external storage. Every service intent is built with the four-argument Intent constructor and an explicit null cast to Uri. The playlist loading, expanding and saving paths do this, as do play, pause, stop, prev, next, the downloads, delete, and the bind in the start path. The repeat-mode and shuffle-mode menu handlers pass null cast to String. The play-at-index code casts the result of adapter.getItem to AudioItem.

None of these casts or arrays does anything. getString(int, Object...) accepts the arguments directly, and an explicit Object array gives exactly the same call. A primitive such as a listener count is boxed either way. For the Intent constructor I need to be sure a bare null still picks the (String, Uri, Context, Class) overload. Is there any other four-argument constructor whose second parameter could also take null? I believe the framework doesn't have one, so the call stays unambiguous, but the compiler will confirm it.

For setRepeatMode and setShuffleMode, a bare null is only safe if each method has a single two-argument overload with an enum first. If either is overloaded on its second parameter, the String cast is doing real work and has to stay. I still need to check both declarations before removing it. The same care applies in the other activities, where isEqualTo receives a playlist cast to Object. If isEqualTo has an overload taking a Playlist, removing the cast changes which method runs. So I need to check how isEqualTo is declared before dropping it there.

The getItem cast is redundant only if PlaylistAdapter.getItem is declared to return AudioItem. The other activities rely on the same fact, so I'll check that declaration once. Where the adapter is held as RecyclerView.Adapter, the PlaylistAdapter cast has to stay and only the AudioItem cast goes. Once the Uri casts are gone, the Uri import in this file may be unused. I need to look for any other use of Uri before removing the import, or the build will warn.

I'm doing this as one mechanical pass across all the activities rather than fixing one class. They share the same patterns, and a partial cleanup would leave them inconsistent. I'm not wrapping intent construction in a helper. That would be a larger refactor than the cleanup asks for and would alter call structure I want to keep identical.

Since behaviour must not change, the check that matters is that the project compiles and each call resolves to the same method as before. Beyond that, a test could pin down a few things. The "listening to" text and the metadata lines should still format their arguments into the expected positions. Intents sent for play, pause and stop should carry the same action, a null data URI and the same component class. Choosing a repeat or shuffle menu item should still reach the same mode setter.